The binding class for the followed-items layout refers to its data variable and to the whole-object change notification by bare integers. These numbers only match the project's generated id table by hand. Whenever that table is regenerated they can silently drift, and then setVariable and change listeners stop working. The binding should track the generated ids on its own.

Right now MyFollowBinding's setVariable accepts the item only when variableId equals 295. setItem calls notifyPropertyChanged(295), and onChangeItem marks the binding dirty only for fieldId 0. The comments already warn that a() and setItem must agree on the id. The comments also note that this layout uses 295 while other bindings in the package use 264. All of that agreement depends on someone remembering a number. If the generated BR table renumbers, callers passing the real id get false back and the item is never set, and nobody sees it happen.

I'll import com.lanlerex.wesg.BR. I'll use BR.viewModelViewPagerFragment in both setVariable and notifyPropertyChanged, and BR._all in the onChangeItem switch. That way the compiler enforces the agreement. The sibling bindings (ClubCenter, ActivityBetList, ScheduleDetail, ActivityTournamentDetail, ActivityClubList) get the same treatment so the package stays consistent. A case label needs a compile-time constant, so I should confirm the BR field is a static final int here. A test should check that setVariable with BR.viewModelViewPagerFragment returns true and sets the item. It should also check that an unrelated id returns false, and that a BR._all change dirties the binding.